ResourceCache's pixel budget for cached images is called `timeout`. Its own doc comment has to warn that it is not a time. Other misleading names nearby make the loader hard to read: `net`, `x`, `parallel` and `time1`. Rename them so each says what it holds, with no change in behaviour.

The static `timeout` holds a pixel budget, 360000 by default. It is compared against `cacheSize` and, in `getResource`, used to refuse a non-blocking request once cached pixels exceed it plus 10000. The doc comment has to say "despite its name". The `parallel` flag actually means the call blocks until the resource loads or 60 seconds pass. `net` is passed to the `HttpClient` constructor, which probably takes a buffer size. `x` in `setHeader` is the resource id, and `time1` is a start timestamp. I rename these to `pixelBudget`, `bufferSize`, `blocking`, `id` and `start`, and fix the doc comment and the Chinese inline comment to match.

Renaming is better than just improving comments, because callers elsewhere read the field directly. Since `pixelBudget` is a public static, every test that uses it has to change as well: `cacheBudget` in ResourceTest and the `startLoader` calls in NetTest. Other callers still need a search. The existing tests should keep passing unchanged apart from the names, which confirms that behaviour is the same.